When scanning local music, the progress callback often never reports the scan as finished. This happens when the last rows of the media cursor are skipped, so the UI waits forever. The final reported song should be flagged as complete. Separately, the "no music" check leaves its cursor open.

Each song added to `datas` triggers the listener right away with `songCount`, its position, and a completion flag that is true only when that position equals `songCount`. `songCount` starts as the cursor's row count and, judging by the intent, goes down when a row is skipped. If the rows after the last kept song are all skipped, that song is reported while `songCount` still counts those rows. The flag stays false, and no later callback can fix it. Recounting up front would mean filtering twice. Instead I hold each song as pending and report it only after the next kept song is handled, then flush the last pending song after the loop, once every skip has been subtracted.

If no song is kept, nothing is reported, as before. If `scanning` goes false midway, the flush still reports the held song, but its flag is probably false, which fits an aborted scan. Each callback now runs one kept song late, which only shifts timing. While I'm in this file, the empty-library check should close its cursor with `use`. A test should have trailing skipped rows and assert that the last callback has the flag true and a position equal to the final count.